The section-list item lambda for podcast segments names its types unclearly. The lazy item scope argument is cast to a type called only `a` in the lazy package, and the modifier chain is held in locals of a separate `Modifier3` type rather than the standard Compose `Modifier`. This makes the code hard to read, hard to search, and hard to check against the public Compose API. Sibling list-item and preview lambdas have the same problem. The row should keep behaving exactly as it does now, but these values should use the public Compose types.

Right now `invoke` takes its first argument and casts it to `androidx.compose.foundation.lazy.a`. It then builds the row's modifier chain in stages. First comes `itemModifier`, from `layout.c.f(ModifierCompanion.i, 1.0F)`. Next is `backgroundModifier`, which adds the palette colour (`h` for the matching segment, `p` otherwise) with shape `Shapes.E`. Then `clickableItem` uses `foundation.a.f`, gated on `controller.isReady()`. Last is `modifier`, which adds semantics and 8.0F padding. Every one of these locals is typed `Modifier3`. The logic works, but none of these declared types says what the value is. `a` tells a reader nothing, and `Modifier3` hides the fact that the chain is an ordinary Compose modifier.

I want the argument cast to the public `LazyItemScope` and the four locals declared as `androidx.compose.ui.Modifier`, with both imported at the top. I could leave `Modifier3` in place and only rename the scope. I could also type the locals as loosely as possible. Neither is good. Declaring them against the interface that the layout and foundation helpers work with is both the most honest type and the most stable one. It also matches how the other list and preview lambdas are being updated. PreviewLambdaFunction and ScreenContent2 keep `Modifier3.INSTANCE` as the starting value but assign it into a `Modifier` local. So I leave the starting value here, `ModifierCompanion.i`, untouched and change only the declared types.

The main thing to confirm is assignability. `layout.c.f`, `foundation.a.b`, `foundation.a.f` and `layout.a.l` need return types that are `Modifier` or a subtype of it. That still needs a look, but it is probably true, since these helpers chain onto each other. The runtime object passed as the first argument must also really implement `LazyItemScope`, or the new cast throws. The same edits go into the other lambdas that cast the scope or hold `Modifier2`/`Modifier3` locals, including `TextComposable`, `PreviewLambdaFunction` and `ScreenContent2`. Any remaining files that use the old scope name will need the same change.

Nothing about behaviour should move. A test should render the item for a segment whose id matches `activeSegment.id` and for one that does not, and check that the two backgrounds differ as before. It should also check that the click is enabled only when the controller is ready, and that the semantics description is unchanged. Beyond that, the project compiling cleanly with these declarations is the real check that the types line up.